In the fill-in-the-blank view, loading a new question keeps state from the previous one. Old answers linger and the cursor does not start on the new question's first blank. Also, pressing Enter fires the enter callback more than once per press. Each question should start clean with the cursor on its first blank, and Enter should act once per press.

In setQuestion, questionData is cleared but answerMap and indexInQuestion are not. The blank loop only sets indexInQuestion to the first blank when it still equals -1, and the old comment says so: the cursor stays wherever the earlier question left it. answerMap keeps entries keyed by the old blank indices, and new indices may collide with them or sit beside them, so stale answers can leak into the new question. The simplest fix is to clear answerMap and reset indexInQuestion to -1 at the top of setQuestion. Then the existing -1 check picks the first blank with no other logic change, and the comment should now say the cursor starts on this question's first blank.

In onKey, the delete branch already checks for ACTION_DOWN, but the Enter branch does not. Down and up events both invoke keyEnterListener, so it runs twice. I'm adding the same ACTION_DOWN check. A test should load two questions in turn and check that answerMap holds only the second question's blanks and that the cursor index is its first blank. It should also check that one Enter press invokes the listener once.